The header comment on GameScreensKtWaiting misstates what its members wait for. It names GestureInputHandler2 as a blocker, lists zh3 rather than ai3 among the facades called, and doesn't say whether anything calls these members. It should state the real blockers accurately.

GameScreensKtWaiting holds members that cannot compile yet: the play screen's indicator, hint banner and rules card. The comment says they wait for their content lambdas, GameHint, GestureInputHandler2 and a list of layout facades beginning ya0, zh3. That list doesn't match the code. DrawIndicator is declared with type zh3 but built by calling ai3.b(18.0f), so ai3 is the facade actually called and belongs in the list. GestureInputHandler2 probably no longer appears in anything these members call; I'll confirm with a search before dropping it. The comment also never says these members are unused, which matters when deciding whether moving them back is urgent.

The fix is confined to the comment. I list ai3 first, keep ya0, w64, te, hi1, lf4, d74, ww and GameColorsKt, and add that nothing calls these members. I leave the "moves back when what it calls compiles" rule unchanged. The companion comment on the ActionsLambda holdovers is being tightened the same way, naming each kind's missing dependency and noting nothing builds those kinds. Nothing executable changes, so there is no behaviour for a test to pin. An ordinary build should simply come out the same.